The token-description switch in UIAccessSpec's error-message code compares the tokenizer's type against bare numbers such as -3, -2, -1 and 10. This is hard to read and relies on a comment to explain it. It should use the tokenizer's own named token types so the intent is clear, with the messages left as they are.

The method builds an error message from the current StreamTokenizer token. It switches on st.ttype. A word gives st.sval, a number gives "Number: " plus st.nval, end of input and end of line get fixed text, and anything else is shown as the character itself. The cases are the raw values -3, -2, -1 and 10, with a comment mapping them to word, number, end of input and end of line. These are exactly StreamTokenizer's public constants TT_WORD, TT_NUMBER, TT_EOF and TT_EOL. Those constants are compile-time constants, so they are legal as case labels.

I'll replace the literals with those constants and cut the comment down to the note about the default branch, since the names now explain themselves. Behaviour stays the same. The values match, each branch still builds the same string, and the default still casts ttype to char. I should check that StreamTokenizer is imported, or fully qualified, in this file. A test can feed a word, a number, an end of line, end of input and a punctuation character, and check the message text for each.